The quantity library's weight type is now named Mass in de.syrezo.quantity, so the postwurf QuantityValidator no longer compiles against it. The validator must build again and keep its package-weight rule exactly as it is today. Every other place that handles item or consignment weights has to move over to the new type at the same time.

QuantityValidator holds a MAX_PACKAGE_WEIGHT limit of ten kilograms. For each distribution point, it takes the item weight from the order's first shipment, multiplies it by the point's quantity and divides by the package count. If the result is greater than the limit, it reports the "Das Gewicht eines Gebindes darf {0} kg nicht überschreiten." error. Only the type name is changing. The factory ofKilograms, the arithmetic multiply and divide, the comparison isGreaterThan and getKilograms stay as they are, though of these only isGreaterThan is used elsewhere, so I keep them. I only swap the import, the constant's type and the local variable's type.

The casts after multiply and divide need care. Those methods apparently return a more general quantity type, so I keep the casts and point them at Mass. I don't drop them, because the result type of those methods is probably still the general one. The boundary must stay strict greater-than. The comment's example of twenty-gram items, a thousand items and two packages should still give exactly ten kilograms and pass, while 1,001 items fail. A test should pin down both of those cases and the message text.

The same rename runs through WeightValidator, the forms (Consignment, PackageItem, the Frankierservice listings, PostaktuellDeliveryListForm), PaletteSheetWriter and ShipmentFormatResolver. Some of those also pick up moved imports such as WeightFormatter and FormTemplate.